The splash screen starts two threads on the same object, and which one shows the splash images and which loads resources depends on which thread enters run first. Scheduling can swap them or even give both the same role. Each thread should reliably take its intended role.

Right now run decides its role with `runCount++ == 0`. That is an unsynchronized read-modify-write on a shared int. Two threads can both read 0, so showSplash runs twice and the other branch never runs. Even without that race, the thread that enters run first is not necessarily the one started first. The constructor assigns loaderThread and starts it, then presumably creates animThread, but nothing guarantees the order in which they reach run.

I'll drop the counter and compare Thread.currentThread() against loaderThread. The field is assigned before start(), and start() publishes it to the new thread, so the comparison is sound inside run. The check also doesn't depend on animThread having been assigned yet. This keeps the existing pairing: loaderThread is the one that calls showSplash. I'll update the constructor comment to say the roles are told apart by the running thread. A test should show that showSplash runs exactly once and the other branch runs exactly once, whatever the scheduling.